In EventTableView, two local variables have cryptic names: the column-width loop uses `v`, and the cell renderer uses `eModel`. Readers have to work out what they hold. Rename them to say what they mean, and keep the behaviour exactly as it is.

In the constructor, the sizing loop fills `columnNewWidth`. For each column it starts a float `v` at `columnValueWidth`, triples it for index 3 and above, and casts the result to int. In the renderer, `eModel` holds the table's current model cast to `EventTableModel`, and it is used to fetch the row colour with `getColor(row)`. Both names make the reader stop and think. I'll rename `v` to `width` and `eModel` to `tableModel`. Both are local, so nothing outside their scope refers to them.

I could also fold the loop into a single expression, but that goes beyond a naming cleanup and makes the change harder to review. So the arithmetic, the `i >= 3` condition, the int cast and the per-call model lookup all stay as they are. A test would not give new coverage here. It is enough that the code compiles and that column widths and row background colours come out unchanged.